When a sender edits a text message that went out encoded, the new text is stored in plain form, so it no longer reads like the sender's other encoded messages. The receiver's copy also keeps the old text. Both copies should show the new text, stored in the same form the original message used.

Right now sendEditTextMessage replaces the body with a plain EMTextMessageBody holding the raw content. It then calls updateMessage, sends a CMD carrying an EditMsgVO, and refreshes the list. If the message was sent with the "encoded" attribute, the edited body is plain text while the attribute still says encoded. Anything that decodes it, such as EaseCommonUtils.decodeMsg, probably turns it into garbage. I am pulling the body-setting into one static setText helper. It checks getBooleanAttribute("encoded", false) and encodes with the same TurkeyMagic.func0x01 over Base64 of the content, keyed on getFrom(). Messages that are not encoded keep the plain body.

I make it public static so the receiving side can use the same rule. ChatPresenter needs to handle ACTION_EDIT_MESSAGE by parsing the EditMsgVO and looking up the local message by id. It should skip the edit when either is missing, and otherwise call setText, updateMessage, and post a message_change event. Keying on getFrom() matters: on the received copy, the sender is still the from field. A test should build an encoded received message, deliver an edit CMD, and check that decodeMsg returns the new text.